FavouriteActivity still calls the old share helper and the old MainActivity back-press counter. The project's shared code now lives in the com.cyleren.preschool.model utilities, and MainActivity counts exits in a differently named field. Point this screen at the current helpers and counter so it compiles and behaves as the other screens do.

Right now FavouriteActivity imports common.ShareUtils and sends its four menu items to shareApp, rateApp, moreApps and sendFeedback. Its onBackPressed increments MainActivity.backPressCount before finishing. ImageListActivity, MathsCalculateActivity, MyDownloadsActivity, RoarActivity and ParichitiActivity are moving to com.cyleren.preschool.model.Utils and MainActivity.adsFlag at the same time. So this screen has to follow, or it stops compiling once the old names are gone.

The fix is to swap names one for one and leave the control flow alone. share goes to Utils.shareEasySpa, rate to rateUs, more to moreApp and feedBack to shareToGMail. Each branch still returns true, and the counter still goes up once per exit, including the up arrow that reaches onBackPressed. I'm not adding a wrapper around the old class, because every other activity calls Utils directly. I still need to confirm that Utils has these four static methods taking the activity, that adsFlag is a static int on MainActivity, and that no other code still reads backPressCount. A test should check that each menu id calls its mapped Utils method, and that one back press adds exactly one to adsFlag.